The selectable setting card defaults take their shared animation easing from an unclear, opaque reference, `h0_2.d` in the `c2` package, instead of a recognizable Compose easing curve. Readers cannot tell which curve drives the border, shadow and color transitions. The easing should be a standard, self-explanatory curve.

Right now `SelectableSettingCardDefaults.easing` is set to `h0_2.d`, imported from `c2`. The name says nothing about the curve, and the comment describes this value as the one easing shared by the three animation specs so border, shadow and color stay in step. Anyone tuning or reviewing the animation has to chase an unclear symbol to learn what it does. I'll point `easing` at Compose's `FastOutSlowInEasing` and import that from androidx.compose.animation.core next to the existing `tween` import. I'll drop the `c2.h0_2` import.

Before switching, I need to confirm what `h0_2.d` really is, because the value must not change. FastOutSlowIn is probably the intended curve, but if `d` is a different cubic bezier the animations would shift subtly. I'll also check whether anything else still uses `c2.h0_2` before treating it as dead. The three specs already read `easing`, so they need no edits. A small test should assert that `easing` equals `FastOutSlowInEasing`.